The vice-president flashcards share a saved position with the president flashcards. Advancing or resetting one deck moves the other. Each deck should remember its own current card independently, so switching between them doesn't lose or corrupt a user's place.

Right now PREFERENCES_FLASHCARDS_VICE_PRESIDENTS_CURRENT_FC holds the string "Presidents_Current_FC". That is the same value as the presidents key, and the doc comment on it admits both constants address one stored entry. On top of that, flashcards_vice_presidents reads and writes the presidents constant directly, in onCreate, onResume, the pause-time save and the reset path. So even a distinct value wouldn't be enough by itself. I'll give the vice-presidents constant its own string, "Vice_Presidents_Current_FC", and drop the misleading comment. Then I'll point every getInt and putInt in the vice-president screen at that constant.

There is one edge case. Users who upgrade lose their saved vice-president position, because the new key starts empty and falls back to the default of 1. That seems acceptable. The presidents position stays where it is. A test should open the vice-president deck, move to some card, and leave. Then it should check that the presidents deck still shows its own card and that each deck reopens on its own position. It should also check that resetting one deck does not reset the other.